The settings screen does not build or behave against the AndroidX library the project uses. It calls fragment-manager, action-bar and window-insets methods under short, unclear names instead of their real ones. It also hosts the wrong settings fragment: the one the rest of the app now expects is SettingsBaseFragment. I want it to open the correct settings page, show a working Up arrow that closes it, and keep its content padded clear of the system bars and display cutout.

Right now onCreate calls S().o().q(R.id.container, new SettingsFragment()).i(), takes the action bar from Z(), enables Up with s(true), and reads insets through f(Type.a() | Type.c()). Up is handled by an @Override of g0(). None of these names match the AppCompat or core APIs. The call sites probably do not resolve, and g0() will not be called as the Up handler. The intent is clear from context. The methods are getSupportFragmentManager().beginTransaction().replace(...).commit(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getInsets with systemBars() | displayCutout(), and onSupportNavigateUp(). That is also the style the new KnotTyingPicturesActivity and SearchResultsActivity use. ThemedActivity's comment refers to SettingsBaseFragment, so the hosted fragment and the import need to switch to that class, and so does the class doc comment.

I am only changing names, not behaviour. The listener still pads the root with the bar insets and returns CONSUMED so children don't pad twice. The null check on the action bar stays. The transaction keeps replace rather than add. On recreation that swaps in a fresh fragment rather than stacking a second one, so I don't need the savedInstanceState guard that KnotTyingPicturesActivity uses. A test should check three things. R.id.container holds a SettingsBaseFragment after launch. Navigating Up finishes the activity. The content root's padding equals the combined system-bar and cutout insets.